The medium-enable check in ModuleRemote.remoteEnable names its intermediate result checkInclude, which reads like a command rather than a yes/no value. Rename it so the check says plainly whether the current medium is included, matching the naming cleanup under way elsewhere, with no change in behaviour.

remoteEnable computes a boolean from all_medium and include_medium_list. It is true when all_medium is set, and otherwise true only if the list contains the current medium ID from WalletViewModelHolder.getInstance().remoteState.mediumID(). It then returns false if exclude_medium_list contains that ID, and otherwise returns the computed value. The local is called checkInclude, which sounds like an action, so I am renaming it to included, which reads as the fact it holds. Nothing else in the expression changes. Exclusion still wins over inclusion, and with all_medium false and an empty include list the result is still false.

I am not restructuring the if/else into boolean operators or caching mediumID() in a local. The aim is only clearer naming, like the other renames going in alongside it. Those include map to params, cancellable to continuation, and leve to level. The name is local, so no callers need updating. Tests for remoteEnable should still pass unchanged. They should pin down that all_medium with the medium excluded gives false, that an included and not-excluded medium gives true, and that all_medium false with an empty include list gives false.